The custom dashboard's element content layout no longer compiles. The view-data classes it casts to in the dashboard devices and cameras sections have been renamed, but this layout still imports and casts to the old names. Please update it to use the current device and camera view-data types, so the dashboard builds again and still shows device and camera elements. Behaviour should not change.

This layout picks a binding by element type and casts dashboardElementContent.viewData to the matching view-data class. The static device branch inflates DashboardDeviceItemLayoutBinding and casts to DashboardDeviceViewData. The DeviceElement branch inflates the camera item layout and casts to DashboardCameraViewData. Those classes now exist under other names in the same packages, DeviceItem in the devices section and CameraViewData in the cameras section, so the imports and the two casts have to follow. Other files are being renamed in the same sweep, for example the launcher's intent factory and the trigger-building fields. I will change only the names here and leave the branching, the padding on the static device item, and the binding assignments alone.

The casts stay unchecked. As the comment notes, a mismatched viewData still throws ClassCastException, so the rename only holds up if whoever builds DashboardElementContent now supplies DeviceItem and CameraViewData. I need to confirm that in the producer code. I also need to check that the data-binding variables sectionItemViewModel and viewModel in the two item layouts declare the new types, or the generated setters will not accept them. A small test that builds each element kind and confirms the right binding inflates without a cast failure would pin this down.